The test helper `download` in `DownloadsStandIn` sometimes times out on short downloads. The item's Completed state can be overwritten by a late Progress(0) from the start before the observer sees it. The helper should reliably notice when the download finishes or fails.

Right now `download` opens an undispatched observer on `manager.observeDownload(nId)` and waits for the first Completed or Failed state, then calls `updateMetadata` to queue the download. For a short download, the start's Progress(0) can arrive after Completed. The per-item flow keeps only one value, so Progress(0) replaces Completed, the `first` predicate never matches, and the 60-second `withTimeout` fires. Reading the item's own flow can't fix this, because the final state is simply gone.

The flow of all downloads keeps the last two changes, so Completed survives one late Progress. I'll wait on `observeDownloads` with the same Completed-or-Failed predicate and take `first()`. It probably emits an item wrapper rather than a bare state, so the assertion needs `.downloadStatus`. That flow isn't filtered by `nId`, which is probably fine for a helper that runs one download at a time. The kdoc should record why. A test should pin down that a short download finishes without timing out.